The byte, crypt and datatype helpers in the utilities class lack tests for three things. First, the MD5 test only compares `u.CRYPT.simple` with itself, so it passes whatever the method returns. The digest should come back as a readable lowercase hex string that matches the standard MD5 value. Second, when a stream fails partway through, `u.BYTE.InputStream2Bytes` should return null, not the bytes read so far. Third, `u.DATATYPES.checkCollectionValue` should accept a non-empty vector and reject an empty one. These rules should be written down in the unit test so later changes cannot break them.

The MD5 case in `digestFileDesAndStringEncryptionRoundTrip` compares `u.CRYPT.simple("abc", MD5)` with a second call to the same method. That holds for any deterministic output, including the current one, which wraps the raw digest bytes in `new String(result)`. The result is unreadable and depends on the charset. The digest is being changed to go through `BYTE.bytes2Hex(result, false)`. To pin that down, the test should expect the exact well-known MD5 of "abc", 900150983cd24fb0d6963f7d28e17f72. The `false` flag probably selects lowercase, so the expected string is lowercase. The two inequality checks stay, because they still catch collisions between inputs and between algorithms.

For `InputStream2Bytes`, the catch-all `Throwable` handler currently prints the stack trace and then falls through to `toByteArray()`. A failed read therefore hands back a truncated array, and the caller cannot tell it apart from a complete one. The fix returns null from the catch. The test needs a stream that delivers real data first and only then fails. If it failed on the first read, a truncated result would be an empty array, which proves little. A `SequenceInputStream` that chains a `ByteArrayInputStream` over the existing `le` bytes with an anonymous `InputStream` whose `read()` throws `IOException` covers this. The test expects null, and it needs imports for these stream classes and `IOException`.

`checkCollectionValue` gets two assertions in the datatypes test: a vector holding "a" is accepted and an empty vector is rejected. These record the expected contract. I still need to look at the implementation to confirm the empty case returns false rather than throwing. A related fix makes file reads close their `FileInputStream` in a finally block, but the test covers the stream path directly rather than the file wrapper.